The command-string tokenizing loop in ZeroGUtil checks the lexer's token type against the bare numbers -10, -11 and -12. Nobody reading it can tell which kinds of tokens these are. I want the checks written with readable names so the code is easier to follow and less fragile, with no change in behaviour.

The loop builds argVector by pulling lexemes from a ZeroGCommandLexer over the command string and reading lexer.tokenType. Any token whose type is -10, -11 or -12 is appended unchanged. All three branches do the same thing, but the magic numbers hide the intent. From how they are used, they probably mean a plain word, a double-quoted token and a single-quoted token. I want to compare against named constants on ZeroGCommandLexer: WORD, DOUBLE_QUOTED and SINGLE_QUOTED. Before relying on them I still need to check that those constants exist on the lexer and equal -10, -11 and -12 in that order. If they don't exist, they have to be defined there. Otherwise the meaning changes.

I am deliberately not merging the three identical branches. Keeping them separate keeps this a pure rename and leaves room for the quoted cases to diverge later. Tokens of any other type are still skipped, as they are now. A test should feed in a mix of unquoted words, double-quoted and single-quoted arguments, plus something the loop ignores. It should pin down that argVector holds the same elements, in the same order, as before.